On the slim page, tapping Done always applies the edit, even for users without an active membership who used the paid tools: background protection or a quick-slim Pro result. Those users should see the subscription entry instead, tagged with which paid slim features they used, so they get the upsell. Members, restricted-membership users and anyone who used no paid slim feature should keep the current behaviour, with the page applied straight away. This matters because paid slim features are currently given away for free.

Today `SlimEditVM.confirm()` takes no arguments and hands off straight to `AldeDexSessionUseCase.applyPage(AldeDexPage.Slim)`, so nothing checks whether a paid slim feature was used. The erase page is getting the same kind of gate, and I follow its pattern so the two pages behave alike. Showing the subscription entry through `VipManager.showSubscriptionEntry` needs an activity, so `confirm` now takes a `FragmentActivity`. The `SlimArea` caller has to pass its fragment in and key its `remember` on that fragment too, so it does not keep a stale lambda.

I read two signals. The first is `backgroundProtectionEnabled` from `uiState`. The second is `hasQuickPro` from the render use case's `handlerFlowReadOnly` value. A missing render use case, or a null state, counts as not using quick-slim Pro, so a session without a renderer blocks confirm only through background protection. The page is applied directly when `SubscriptionRepo.isVipEffective()` or `isVipRestricted()` is true, or when neither feature is in use. I keep this decision in the view model rather than the composable because the view model already holds the UI state and the session.

The entry uses source 7, as the erase page does, and a `func` value that lists the features in use, joined by commas in a fixed order. Background comes first and quick second, so both together give "face-body-background,face-body-quick". The background flag is only accurate if the toggle stores the new state, and it also changes elsewhere to flip the value from before the tap. Tests should cover these cases: each single feature, both features and the exact joined string, the null render use case, and VIP and restricted users going straight to `applyPage`.